The layout code for the Options dialog passes the bare number 32767 as the maximum size in several places: preferred gaps, a container gap and a component size. A reader has no way to tell that this number means "grow without limit" in the layout. The magic literal should be replaced with a named value that states its intent, across every tab of the dialog where it appears. The dialog must look and resize exactly as it does today. This is a readability cleanup only, with no change in behaviour.

The Options class builds its tabbed panels with org.jdesktop.layout.GroupLayout. In each panel's horizontal and vertical groups, the maximum-size argument is the literal 32767. That happens in the addPreferredGap calls (after 18, 78, 163 and 9 as the preferred sizes), in one addContainerGap call on jPanel2Layout, and in the add call for jCheckBox3. The value tells the layout that the gap or component may stretch as far as the space allows. On the "Edges" tab, for example, it is what pushes jButton5 to the right edge.

32767 is exactly Short.MAX_VALUE, the conventional "unbounded" maximum in Swing-style layouts. Replacing the literal with Short.MAX_VALUE keeps the compiled value identical, so layout behaviour cannot change. It also tells the next reader why the number is there. I thought about adding a private constant in this class, but Short.MAX_VALUE is already the value form designers emit for this purpose and is instantly recognisable. I also thought about switching to javax.swing.GroupLayout's own constants, but that would mean migrating the whole layout off the jdesktop library, which goes well beyond a readability fix.

Every occurrence in the file should be replaced, so that the panels stay consistent and no bare literal remains for someone to misread. I have to be careful not to touch the other size arguments. The DEFAULT_SIZE and PREFERRED_SIZE constants and the fixed gaps such as 14, 15, 27 and 40 mean different things and must stay as they are. The argument types also need a check. The methods take int, and Short.MAX_VALUE is a short constant that widens implicitly to int, so every call resolves to the same overload as before.

Only this file needs to change. I should still search the project for other 32767 literals in layout code, since the same pattern probably appears in other generated forms. That search is outside this change unless it turns up in this class.

There is no useful behavioural test here, because the values are bit-for-bit identical. The check is that the class compiles, and that opening the Options dialog shows each tab (including "Edges") laid out and resizing as before, with the buttons still pinned to the trailing edge when the window is widened. A grep afterwards should confirm that no 32767 remains in the file.